The card-update binding and its sibling bindings declare their constructors with a component parameter of an unclear type, `m.l.d_2`, not the standard androidx `DataBindingComponent`. Code that passes a normal `DataBindingComponent` cannot construct these bindings. Their public constructors should accept that standard type.

Today `CardUpdateBinding` has a public constructor taking `m.l.d_2` plus a root view. It calls `ViewDataBinding.m` with 7 slots, `sIncludes` and `sViewsWithIds`. It then hands the resulting array to a private constructor that passes the same component up to `CardUpdateBindingBase`. The component is only forwarded, never used directly, so retyping both constructors to `androidx.databinding.DataBindingComponent` is the whole change here. The slot count and the casts of `bindings[2]` and `bindings[5]` stay the same.

I retype the parameter rather than adding an overload or an adapter. Keeping both signatures would leave the odd type in every binding. The same retyping runs through `AddCardBindingImpl`, `MainNavBindingImpl`, `IdentificationBinding` and the rest, so they stay consistent. Two things still need a look. `ViewDataBinding.m` and the `CardUpdateBindingBase` super constructor have to accept `DataBindingComponent`, and any caller still passing `m.l.d_2` probably needs updating. A test should build a `CardUpdateBinding` from a `DataBindingComponent` and a root view and check that the bound views come from the expected slots.